Sharing from the game misbehaves in three ways. First, the screenshot share captures the first game screen ever used, so after rotating the device or opening a new game it sends a stale picture instead of the current screen. Second, if writing the picture to storage fails, the share still goes out with a missing or older image. Third, the text and score shares are pinned to the app's own activity, so they never reach a real sharing app. Sharing should send what the player actually sees, or send nothing.

Right now takeScreenshot caches the root view in the static m_rootView and looks it up only while it is null. After a rotation recreates MainActivity, or a new game screen opens, later captures still use the old view. That view belongs to a dead window, so the PNG shows the previous layout, or nothing useful. I will keep the cache but refresh it when m_rootView.getRootView() is not the current activity's decor view. I prefer this to dropping the cache because other code may read m_rootView, which probably still needs a check. It is also better than the test base nulling the field before each test, because that only hid the bug. Once takeScreenshot checks the window itself, that reset in AppTestBase can go.

In the picture share, an IOException from writing ExamplesoftRiddle.png is printed and then the intent is sent anyway. The attached file may be absent or left over from an earlier share. I will return right after printing the stack trace, so no chooser is started. Both shareIt overloads call setClass(context, MainActivity.class) on an ACTION_SEND intent. That makes the intent explicit and aims it back at our own activity, so the chooser never offers the real targets. I will remove that call so the intent has no component.

The test should start a hard game, rotate to landscape with controller.recreate(), and share again. It should decode the sent PNG and check that it is wider than tall, which proves the new window was captured. It should also call shareIt(120) and check that the wrapped intent is ACTION_SEND with a null component.